TaskRunnable leans on several small in-project helpers for argument checks, receiver registration and instant-app detection, where the standard Google Play services and AndroidX utilities would do. It also calls the event builder, the event collector and the ORA config key by method names that no longer match their current API. Because of this the class drifts from the libraries the rest of the measurement code probably uses, and it may not build. It should use the standard utilities and the current API names, with no change to what any task does at runtime.

TaskRunnable dispatches many kinds of measurement and ORA work. Throughout, it validates inputs through AnalyticsEvent (checkNotEmpty, checkArgument, checkNotNull, checkState). It registers the measurement broadcast receiver through ReceiverCompat.register. It decides instant-app status in two different ways: BoxKt.isInstantApp(context) when it fills in the identity's instantAppFlag, and AppCheck.of(context).isInstant() when it checks for the AppMeasurementReceiver. The referrer check (kind 20) builds its "Campaign Referrer" event with putAll, put and a parameters field, hands it over with collector.send, and reads the timeout with REFERRER_CHECK_TIMEOUT_MILLIS.intValue().

All of these have direct library counterparts, which I will use. Preconditions from gms common replaces the AnalyticsEvent checks, ContextCompat.registerReceiver replaces ReceiverCompat, and InstantApps.isInstantApp and Wrappers.packageManager(...).isCallerInstantApp() replace the two instant-app helpers. I keep two separate calls at those two sites instead of merging them. The old code asked two differently named questions there, and asking whether the context is an instant app is not obviously the same as asking whether the caller is one. Merging them could quietly change when the "AppMeasurementReceiver not registered/enabled" error is logged. For the referrer event I switch to putParams, putParam, params, sendEvent and getIntValue, which are probably the builder, collector and config-key names as they stand today. I still need to confirm each one exists with a compatible signature.

One trap is checkState. AnalyticsEvent takes the message first and the condition second. Preconditions.checkState takes the condition first and the message second. So the interceptor guard has to be reordered to keep the same meaning: when a different interceptor is being set while one is already present, the condition is false and the check fails with "EventInterceptor already set.". Setting the same instance again skips the check, and setting one while none is present passes. The other checks keep their arguments as they are. checkNotEmpty gets the literal names "health_monitor" and "analytics.safelisted_events", and checkNotNull guards the app ids in the conditional-property branch and the app-id change branch. The health monitor's checkArgument(limit > 0L) still runs after limit is clamped with Math.max(0L, ...), so a zero setting still fails that check, as it does now. For the receiver, the flag value 2 stays as is, but I should confirm it means the same to ContextCompat as it did to ReceiverCompat.

Other pieces have to exist for this to hold together. The referrer branch still calls BoxKt.parseParameters and BaseHolder.checkEvent. So parseParameters goes into the platform package as a Kotlin top-level function, which presumably compiles to BoxKt. It splits on '&', skips empty pairs, gives a pair without '=' an empty value, URL-decodes names and values, and keeps their order in a LinkedHashMap. BaseHolder.checkEvent in the tracking package throws a NullPointerException on a null event. Once nothing else uses them, the imports for AnalyticsEvent, ReceiverCompat and AppCheck go away. The platform.BoxKt import stays because parseParameters is still called through it.

Behaviour has to stay the same in the referrer path too. The referrer is still written to "lastReferrerSent". Its decoded parameters and the fixed "wt.dl", "wt.sys", "dcsref" and "wt.fr" entries still go into the builder, and the resulting map is still wrapped unmodifiable only when params is non-null. The polling loop still waits in 10 ms steps derived from the timeout divided by 10 plus one.

A test should check that setting a second, different interceptor throws IllegalStateException with "EventInterceptor already set.", and that setting the same instance again does not throw. It should feed parseParameters a query with an encoded value, a bare name and an empty pair, and assert the order and values. It should also run the referrer task with a stored referrer and check the parameters of the sent event.